The click-listener class `h_2`, used across many fragments and views, has a meaningless name. Readers can't tell what it is for when they see it passed to buttons and links. It should have a descriptive name, and every use in every screen should be updated so the app still builds and behaves the same.

In OptionalBenefitsFragment the left button of `buttonLayout` is wired with `new h_2(this, 9)`, imported from the messagecenter view package. The same class also appears in many other screens, each time with the host plus a distinct integer: UserNameUpdateFragment, LifeLookupFragment, DrugBenefitFragment, DrugLookupFragment, VisionLookupFragment, SpendingAccountImportantLinksView, the direct-deposit fragments and FindHealthProviderFragment. It looks like a single listener that probably dispatches on that integer tag. The name `h_2` says nothing about this, which is why I'm renaming the class to TaggedClickListener. I'm doing a straight rename rather than splitting it into per-screen listeners, because splitting would touch the dispatch logic and risk changing behaviour.

Every import and fully qualified reference has to change together, or compilation breaks. The integer passed to each call (9 here) must stay exactly as it is, since it probably selects the action. Some files touched in the same pass get small unrelated cleanups, such as `getValue()` and `getRoot()`. A test should confirm that tapping the left button still triggers the same action as before.